If `gotoNativeController` is called again while the native controller page is open or still locked, that call is ignored. It still replaces the stored callback, so the open page's updates and final result go to the wrong caller. The ignored call should leave the open page's callback untouched.

Right now `gotoNativeController` sets `mCtrlCallback = callback` before it checks anything. After that, if the context is an Activity and `atomicControll.get()` is true, the call returns early with no callback. That happens for a second open within two seconds, or while the page is still open after `lockControllRemovePending`. The early return is correct, but the assignment has already run. The ignored caller now owns the callback, and later results and `callbackOpe` updates from the still-open page go to it, not to the caller who opened the page. The fix is to move the assignment after the lock check, just before `pendingAutoUnlock()` and the Intent launch. Then only a call that actually opens the page replaces the callback. I'll also update the comment so it says the ignored call keeps the open page's callback.

There is an edge case I'm leaving alone. When the context is null or not an Activity, the callback is now no longer stored at all. Nothing is launched in that case, so that seems fine. Whatever code reads `mCtrlCallback` probably still needs a look to confirm it copes with null before the first successful open. A test should open the page with callback A, make a second call with B while `atomicControll` is set, and check that updates and the result reach A and never B.